The intro slides pager adapter refers to its library types and methods through short, unclear names: a base class called g_2, overrides called e() and u(int), a fragment lookup called d(...) and null checks through k.c. This is hard to read and does not match the public AndroidX and Kotlin APIs. The adapter should use the documented names and keep its current paging behaviour.

Right now the adapter extends androidx.fragment.app.g_2. Its override e() returns the number of slides, and u(int) picks the slide at that position and looks up a fragment through fragmentManager.d(slide.getTag()). If a fragment with that tag is already registered, it is reused instead of duplicated. The constructor checks fm and slides for null with k.c. None of these names says what it does, and they do not fit the public library surface. I map each one to its documented counterpart: the base class becomes FragmentPagerAdapter, e() becomes getCount(), u(int) becomes getItem(int), d(...) becomes findFragmentByTag, and k.c becomes Intrinsics.checkNotNullParameter. The same renaming is going through the Room, Gson, Otto and Kotlin-function references in other files, so this adapter should match them rather than keep a local alias.

The behaviour must not change. The page count is still slides.size(). A tagged fragment that is not an IntroSlideFragment still gives null for introFragment. A null fm or slides still fails early, with the same parameter names in the message. The constructor keeps calling super(fm). I should still check that this single-argument FragmentPagerAdapter constructor exists in the AndroidX version the project uses. A test should pin down three things: getCount equals the list size, getItem reuses an already-registered tagged fragment, and a null argument throws.